The battle code is full of bare numbers: the twelve combatant slots, the 128-entry put buffer, and the VRAM plane size, plane limit and plane offsets all appear as literals in dozens of places. This file and the initialisation and helper code around it all repeat them. The function that reports whether both armies still have units is also called `isZero`, which says the opposite of what it checks. I want these sizes and offsets given names and that check renamed for what it means. Nothing should behave differently. Without this, changing a size or reading the rendering code stays error-prone.

Right now the battle loop in FIGHT builds a LEFT_CHECK and breaks out when `isZero()` returns 0. The method's own comment says it returns 1 when units remain on both sides, and its body returns 1 only when `_AL` and `_AH` are both nonzero. So the name describes the reverse of the result, and the call site reads like "break when it isn't zero". I'll rename it to `isBothLeft` so that breaking on 0 plainly means one side is wiped out. The body and the comparison stay exactly as they are.

The larger issue is the literal 12. It bounds every walk over FIGHT_WORK: in AREA_NOTZOK, AREA_MGOFF, SEARCH_FGID, CHR_WRITE and SORT_CHR, and in the constructor loops that allocate FIGHT_WORK and All_PB. It also sizes SORT_WORK and ATTACK_SORT. The initialisation code and the sorting and clearing helpers repeat the same 12 against the same array. I'll introduce a `FIGHT_CNT` constant on the fight class and use it everywhere, including those other files, so the slot count is stated once. `PUTBUF_CNT` already sizes PUTBUF and MAGIC_PBUF, yet SORT_PUTBUF's temporary buffer and the MAGIC_PBUF allocation loop still hard-code 128. Those should use the existing constant, which is probably 128, though I'll confirm.

I'll leave the 6-based split of FIGHT_WORK into our side and the enemy side alone. The halves are a separate concept, and folding them into a half-of-FIGHT_CNT expression would hide meaning rather than add it. Likewise the 8 for action icons and the 64 loop are different tables and keep their own bounds.

For VRAM, WINDOWS_PUT and DWINDOW_put1_12 step plane from 0 while it is below 131072, adding 32768 each time. FILL_ATR offsets into the buffer by 65536, and EFFECT_PATTRN by 65536 + 32768. I'd rather express these through fields on the Vram class: `_plane` for the step, `_p_max` for the limit, `_green` for the 65536 offset and `_half` for the combined one. Before relying on them I need to check that those fields exist or add them, with values exactly 32768, 131072, 65536 and 98304. Otherwise the XOR patterns would land on a different plane. I'm choosing named offsets over a computed expression such as two planes plus one, because the intent of "the green plane" is what a reader needs.

The other pieces of this cleanup follow the same idea. The small, medium and large character offsets used by initialisation get named constants on the fight class, as do the position-attribute bits 0x10 and 0x20 for the move and act areas. HISI_PUT's parameters get names that say they are a mode and a colour. A few locals are renamed and redundant casts on int division are dropped. None of this should alter arithmetic.

Since the goal is pure refactoring, a test should show identical behaviour. A battle should still iterate exactly twelve slots, and SEARCH_FGID should still find IDs 0 through 11. The plane loops should still run four times at the same addresses, and the attribute and effect XORs should hit the same bytes. The battle loop should still end exactly when either side's count hits zero. A quick check comparing the new constants to the old literals would also catch a mismatched value.